The yearly IRA book printout ("Godišnje listanje knjige IRA") prints its title block over the company header at the top of the page. The report head should read cleanly, in order: company details, title, period, column heads, then the invoices. A test should guard this.

In PageHead the title table, tablenaslov, gets setOffset(-42f), and the comment says this is meant to lift it toward the top margin. At the top of the page, though, a negative offset makes the title print over what comes before it, so the head of the yearly IRA listing comes out overlapping. I am setting the offset to 0f rather than tuning the number. Any negative value depends on the heights of the surrounding elements and can collide again. Zero just lets the document flow. I am also fixing the comment so it explains the reason.

The current test's only check on the PDF text is that the two customer names appear in it. Text extraction can't show overlap, so I am adding checks in order: POREZNI, ADRESA, NKD, OIB, KNJIGA IZLAZNIH, the period starting 01/01/2026, Redn, then the invoices. I also check the vertical spacing in the newest generated file, found by taking a timestamp before printing, so the lines can't end up on top of each other.